The close-position dialog, where the user types how many lots to close, does not build. Several of its imports point at packages and classes the project does not have, with unclear names. It also reads fields on the market view model and calls a contract-conversion method under names that do not resolve. As a result the close-volume flow cannot be compiled or tested. Please make this dialog build against the real Rx, RxBinding and AndroidX libraries and the project's own helpers. Its behaviour must stay the same: reject empty or invalid volumes with a toast, and pass the truncated lot count to the caller.

Right now SetCloseFragment imports RxView, NonNull, NotNull, ObservableState, AndroidSchedulers, StringUtils and ToastUtils from short package names like c8, e, f4, ib and u8. None of those resolve. It also takes LoadingDialog from app.media. On the main-activity branch it reads mainViewModel.markets and mainViewModel.symbolsLiveData. In the confirm handler it calls ContractUtils.toLots. The method normalises the typed string and checks it with StringUtils.isEmpty and InputValidator.isValidVolume. It then shows the loading dialog, casts the converted value to long, which truncates toward zero, and hands that lot count to volumeCallback.

The cause is plain mismatched references, not wrong logic, so I want to point each name at what already exists rather than add shim classes. RxView comes from com.jakewharton.rxbinding2.view, and AndroidSchedulers from io.reactivex.android.schedulers. NonNull comes from androidx.annotation and NotNull from org.jetbrains.annotations. The observable field type becomes base.StateField. LoadingDialog and ToastUtils come from utils, and the empty check from util.StringHelper. On MarketViewModel the fields are probably marketMap and symbolsState, and the conversion is ContractUtils.toContract. I'll confirm each of these against the real classes before relying on them. SetProfitLossFragment and TradeDetailActivity carry the same kind of broken references, so I'll fix them the same way and keep the three consistent, especially the StateField field type and the view-model field names.

The edge cases all sit in the confirm path. StringHelper.isEmpty needs to behave like the old empty check, including on null, because the normalised string goes straight into it. InputValidator.isValidVolume has to exist in app.media. It accepts only digits with an optional decimal part and requires the value to be above zero. That means "0" and "0.0" are rejected, and so are a leading dot or a sign. The long cast stays as it is, so a fractional lot still truncates, and a tiny volume could convert to zero lots. I'm leaving that behaviour untouched. volumeCallback is only set through the show overload that takes the function, so the dialog must still be opened that way.

A Robolectric test should pin down three things. An empty or malformed volume shows the "PleaseInputVolume" toast and never calls the callback. A valid volume calls the callback once, with the value passed through toContract and truncated. On the main-activity path, markets and symbolsLiveData end up wired to the activity-scoped MarketViewModel.